When the user-info request for a booId gets a non-200 answer, the repository still hands the caller a data object with default fields, as if it had succeeded. A 401 should instead end in failure and sign the user out so they log in again. Any other non-200 answer, such as an unknown user, should reach the callback as null rather than as a fake result.

Today the `map` step in `getBoomojiuserInfo` fills `data` only when the code is 200. Then it calls `res.getCode()` and throws the result away, and returns `data` whatever the code was. The subscriber already has a branch that sends an empty-string result to `onSuccess(null)`, but nothing ever produces that string for non-200 answers. So a 401 or a missing user looks like success. The fix is to return "401" on a 401, "" on any other non-200 code, and `data` only on 200. Since the stream then carries mixed types, the success path must cast to `UserInfoData`. The "401" branch needs to call `onFailure` and clear the login state, probably through `PreferenceManager.setLoginState(false)`, which is what triggers a new sign-in. I still need to check how the subscriber does that.

The test should pin down three things. A user the server doesn't know yields null. A 401 on /api/user/info yields "failure" and leaves `getLoginState()` false, with the code set back to 200 in a finally block. The existing cases, a bad blob and a server that is down, must still end in failure.